In FoundFragment, the field that holds the service-category popup is called `whoWindow`. The name says nothing about what the window is. Its Javadoc already describes it as the service-category popup, and the other window field is named `listWindow`, so the mismatch makes the fragment harder to read. Anyone tracing the cancel, "all", and grid-item handlers, or the code that opens the popup under the title bar, has to stop and work out what "who" means. The field should carry a name that matches its purpose. Behaviour must not change at all: the same popup, the same size and dismissal rules, the same position.

The fragment builds a PopupWindow from `categoryView` and keeps it in the field `whoWindow`. It is created with MATCH_PARENT width and a height of `PixelUtil.dp2px(300)`, and it is focusable. It has a BitmapDrawable background so the back key and outside touches can dismiss it, and it calls `setOutsideTouchable(false)`. The field is used in several places. The cancel button, the "all" button, and the grid item click handler each dismiss it, and the "all" button and grid items first check a RadioButton in `radioGroup`. The click listener that opens it calls `showAtLocation` with Gravity.TOP, offset by the status bar height plus 50dp. The Javadoc on the field already says it is the service-category popup, so only the name is the problem.

I'll rename it to `categoryWindow`. That matches `categoryView`, which it wraps, and sits naturally next to `listWindow`. I'm leaving the field's type and visibility alone, and not folding it into a local or a getter, because several listeners capture it after construction and a plain rename is the smallest change that fixes readability. Every reference in the file has to change: the declaration, the three dismiss calls, the construction and its three configuration calls, and the `showAtLocation` call. Missing one would fail to compile, so the compiler catches any I leave behind.

The field has package-level access, so other classes in the same package could in principle touch `whoWindow`. That still needs a quick search before I call this done, and so does any reflection or layout reference by name, though that is unlikely. No test needs new assertions, since behaviour is identical. A build, plus manually opening and dismissing the category popup through each path, is enough to confirm nothing shifted.